The update-check helper has a two-letter class name, UP, in the utils.upd package. A reader of the plugin's startup code cannot tell from that name what the class does. It should carry a name that says it checks for updates, and the check itself should behave as it does now.

In onEnable, BorderPlus schedules UP.checkVersion(version) on an async task with a 60-tick delay. The class is a final utility class with a private constructor. It reads the newest version from update_check.url in config.yml and logs whether the running version is current. Failures are logged and never thrown. The code is fine. The trouble is the name: UP means nothing at the call site or in the import, and I have to open the file to learn its purpose.

I am renaming the class to UpdateChecker and its constructor with it, and moving the file to match. I keep the package and the static checkVersion(String) signature, so only the import and the one call in BorderPlus need updating here. The scheduling, the delay and the timeout stay as they are. Other references to UP may exist elsewhere in the project, and I still need to search for them. No behaviour changes, so a compile plus a startup that still logs the version result is enough to check it.